The discover info list shows its separator lines the wrong way, so rows in the vertically scrolling list are not visually divided. After "load more", only part of the newly appended items shows up correctly. Rows should be divided properly, and every item from each loaded page should appear.

The divider is built with DividerItemDecoration.HORIZONTAL. That orientation draws a vertical line between items laid out side by side. The list here scrolls vertically, so rows get no separator between them. Switching the orientation to VERTICAL draws the shape_devider_line drawable under each row. I keep adding the decoration only once, so dividers still do not stack when reloadByType runs.

On load more, the code appends the whole dataBean.getResult() list at startPos. It then calls notifyItemInserted(startPos) on either linerAdapter or staggerAdapter, depending on showType. That tells the adapter about one item when a full page arrived, so the adapter's count and its data drift apart. I considered notifyDataSetChanged, but it would drop the animations and rebind everything. notifyItemRangeInserted(startPos, size) reports the exact range instead. An empty page gives a zero count, which is harmless.

A test should load two pages and check that the item count equals the data size.